The cinema screen's list grows duplicate rows whenever the cinema info is loaded again, for example on refresh. The hard-disk shipping card keeps stale expanded status entries and a wrong arrow icon after its row is rebound. Tapping through to the hard-disk history before data has arrived can crash. Repeated loads should show one correct copy of everything.

Today `setData` stores the new `CinemaInfoEntity` and appends a head entry and the other section entries to `itemList`, but it never empties the list first. Every refresh therefore stacks a second copy of every section on top of the old ones. I clear `itemList` right at the start of `setData` and leave the rebuild logic as it is. In the hard-disk binding path, the holder is reused: `linearStatusWrapper` may still hold status views that an earlier expand added, and `textLastMailStatus` may still show the up arrow. When I bind, I remove all views from the wrapper and set the collapsed `drawableDown` compound drawable. That way each bind starts collapsed, matching the expand/collapse click listener's starting assumption. I reset on bind rather than trying to track expand state per item, because nothing stores that state now.

The history click handler reads `data.data.code` only when the click happens, so if `data` or `data.data` is null at that moment it throws. I return early in that case instead of starting `HardDiskListActivity` with bad extras. Tests should call `setData` twice and check that the item count does not grow. They should also rebind an expanded hard-disk holder and check the wrapper is empty with the down arrow, and click history with null data and check that nothing crashes.